Dragging the playback progress bar while a file is playing needs to land where the user lets go, then keep playing from there. Today seeking is only checked from a paused state, and only that the position is at or past the target.

In the playback test, the bar is dragged right after pausing. The check that the position stays put across a 300 ms sleep proves the pause, but it also means the seek is only exercised on a stopped stream. After onStopTrackingTouch the test only asserts that position is at least 57000. A seek made during playback that lands far past the target, or that reports a stale position, would still pass. The cases users hit most, dragging while playing, are probably where any drift from the running clock shows up.

So I resume with button.performClick() and wait a second before dragging to 95%. Then I bound the result on both sides: at least 57000 and under 57500, with the actual value in the failure message. The 00:57 and -00:03 labels during the drag and the btn_pause background afterwards remain checked. Any player-side fix still needs a look if this fails.